The album and news header list items are typed against `HeaderUI`, which does not describe what these cells hold. Each one carries a news, album or video entry with its scroll label. The list item type parameter should name that header-item model directly, so the header cells share one clearly named base type.

Right now `AlbumHeaderItem` extends `ListItem<HeaderUI>` while passing an `AlbumHeaderItemUI` as the item. `NewsHeaderItem` does the same with a `NewsHeaderItemUI`. The generic argument is the broad `HeaderUI`, which probably groups more than the header cells' own items. I want a dedicated abstract `HeaderItemUI` in `app.home.model` for the entry of a header cell. Both headers then parameterize `ListItem` with it. The layout-id-as-item-id scheme and the click listener wiring stay as they are.

For this to compile, `AlbumHeaderItemUI` and `NewsHeaderItemUI` probably need to extend `HeaderItemUI` rather than `HeaderUI`, so those model classes need a look. Any code that reads the item back as `HeaderUI` also needs checking. Alongside this, the videos header and categories items take nullable type arguments, matching the nullable items they are handed. A test should confirm that each header item still reports the layout resource id as its id and exposes the item it was given.